The fund query selection screen is still written against the old response-parsing package and old helper names. The rest of the app is moving its response classes to one shared protocol package, where the names are uniform. This screen needs to follow. It should keep its current behaviour: the same error dialog when the request fails or the server reports an error, the same rows, and the same query-type filter drawn from the selected menu item. Until it moves, the screen will probably not build alongside the other migrated screens.

Today this activity imports ResponseData and ResponseParser from com.common.net. On a transport failure it builds a PageParams with the error page, a total of -1, index 0 and keyword text from getLastError() on a fresh data access object, then calls showMessageDialog. A server-side error takes the same path, using data.getErrorMessage(). Otherwise it walks rows until isEnd(), building one map per row in options and one label in itemLabels so that list positions line up. At setup it parses the menu for userId with StringUtils.parseList over networkConfig.getMenu, and it reads tc_sfuncno from the chosen PageIntent's label, defaulting to -1.

The other screens are switching to com.base.protocol, with isAfterLast for row iteration and sendPageParams for reporting errors. I can only keep this file consistent with them by using the same vocabulary: the new import path, getErrorMessage on the data access, sendPageParams in both error branches, isAfterLast in the loop, and StringUtils.toMapList over networkConfig.findNode for the menu. Keeping a local adapter for the old names would leave a second dialect alive, so I am not doing that.

The points to verify are semantic. isAfterLast must be false on a fresh response that has rows, and true on one with no rows, so the loop runs the same number of times as the isEnd loop did. findNode plus toMapList must return the same list shape, so that itemIndex still picks the map whose "intent" is a PageIntent. A test should cover an empty reply, a multi-row reply where options and itemLabels keep equal length, and both error paths showing the expected keyword text.